In the printer-margin calculation, the imageable origin is read into two variables named only `a` and `b`. A reader has to trace them back to tell which is Y and which is X before checking the top/left and bottom/right arguments. The names should say what the values are, with no change in behavior.

The method reads `getImageableY()` and `getImageableX()` from the page format's paper and passes them to the `PrinterMargin` constructor. The Y value goes in as top and bottom, and the X value as left and right. The comment above already says that only the origin is read and reused, so the margins come out symmetric. With the names `a` and `b`, though, the mapping to the inline "top, left" and "bottom, right" hints has to be checked by hand. Any later swap of arguments would be easy to miss.

I am only renaming the two locals to `imageableY` and `imageableX`. I am leaving the argument order, the symmetric-margin assumption and the comment alone, so the values passed and the result of `pm.getMargins(portrait, precision)` stay exactly as they are. Whether the symmetric approximation is right is a separate question. Nothing else should change, and existing tests on margin output should still pass untouched.